The WikiService body serializers, including ModeBody, cannot be used where a serial.TypeSerializer is expected. Their serialize method only accepts the local B_2 encoder, not a kotlinx.serialization Encoder. They should plug into that path so request bodies like the optional "mode" key encode through the standard encoder.

Right now WikiService$ModeBody$$serializer implements only GeneratedSerializer. Its serialize takes a B_2 and calls encoder.a(descriptor) to get the composite encoder. It then writes "mode" only when a.v(descriptor) is true or modeBody.mode is non-null, so a null mode can produce an empty object. Callers that hold a kotlinx.serialization.encoding.Encoder have no way in. I plan to add serial.TypeSerializer to the implemented interfaces and change the parameter type to Encoder. Inside, I wrap the incoming encoder with new B_2(encoder) and call .a(descriptor) on that. This keeps the rest of the body, which depends on B_2's v and t, unchanged. Rewriting those calls against the kotlinx API would touch far more code.

The same edit applies to the sibling serializers: EnrichStatus, MetaBody, CommitBody, CountResult, CreatePageBody, EnrichStarted and VisualNode. I still need to check that B_2 really has a constructor taking an Encoder, and that TypeSerializer's contract matches this signature. Tests should check that a null mode encodes as an empty object, that a non-null mode is written under "mode", and that the result matches the earlier B_2-based output.